After a row action on the order list, the list is cleared and then refilled from whatever page the user had paged to. The user is left with only that page's rows, and earlier orders are missing. After such an action, the list should reload starting from the first page.

In OrderItemDepartmentListener, after starting AddOrderRemark, the code replaces the orders with a new empty ArrayList. It builds a fresh OrderAdapter, reattaches this listener, and then calls activity.loadOrders(OrderActivity.getCurrentPage(activity)). Because the list starts empty, if the user has scrolled past page one, only the current page gets loaded into it. The earlier pages never come back, and paging continues from the middle. The fix is to call loadOrders(1), so a rebuilt list always starts at the top. I am not resetting the current page field directly, because loadOrders probably keeps that counter itself. That still needs a look, to confirm later paging continues from page 1.

The same pattern appears in OrderDepartmentListener, OrderLoadCallback and OrderListCallback, so each of them gets the same change along with its comment. A test should open page two or later, trigger an action, and check that the reload requests page 1 and the list starts from the first order.